Several chart classes refer to shared sentinel values through unclear member names. The empty colour is referenced as Color.wc, and the empty string as the fully qualified com.belnevo.sfxnet.System.String.yO. Pane uses these names when it picks its axis and axis-line colours, when it resets the back colour, and when it returns an empty string from its UI text lookup. A reader cannot tell what these values mean. These references should use the readable names Color.Empty and String.Empty instead. Behaviour must stay exactly the same, and only clarity should improve.

In Pane, three places choose a colour with the same test. If ctx.hasStyle reports the Monochrome style, the colour is Color.getBlack(); otherwise it is Color.wc. Two of these are axisColor computations in the Y-axis drawing paths. The third is the back colour used to create the X-axis line pen through getLine().createPen. resetBackColor writes Color.wc.copyColor() into backColor. The method that ends with a switch falls back to returning com.belnevo.sfxnet.System.String.yO. Nothing in these names says that they mean "empty colour" and "empty string". That makes the monochrome-versus-default logic and the reset semantics harder to follow than they need to be.

Related code in the project is moving to the readable members Color.Empty and String.Empty, for example in AnnotationObject, NullScaleProvider, TypeNameLabel and CustomLabelHash. I want Pane to match them, so that one name means one thing across files. I could keep fully qualified names everywhere. However, the neighbouring classes import com.belnevo.sfxnet.System.String, so I do the same here and write String.Empty. That keeps the Pane code shorter and consistent with those classes.

The import needs care, because a simple-name import of String shadows java.lang.String throughout the file. Any unqualified String in Pane then resolves to the sfxnet type. I still need to check the rest of the file for literals or signatures that rely on java.lang.String. Explicit qualified uses of com.belnevo.sfxnet.System.String, such as the return types, stay valid. Color.Empty and String.Empty must be the very same instances or values that wc and yO stood for. Otherwise a check such as Color.opEquality against an empty colour elsewhere could change its result.

A test should show that Pane behaves as before. Under the Monochrome style, axis pens should be black; without it, they should be the empty colour. After resetBackColor, backColor should equal Color.Empty. The fallback UI text should equal String.Empty. Compiling the whole file also confirms that the new String import causes no clash.